For data sources that fetch one item per request (limit of 1), scrolling to the end loads the next page but handles it as if it were the first page. The next item should be appended after the existing ones, the same way paged sources add their next page.

In EndlessScrollListener, when the list nears its end and dataSource.mNextKey is not null, a source with limit == 1 calls AppManager.instance.getJson with the path plus "?next=" and the next key. It passes dataSource.firstPageHandler as the callback. The first-page handler probably treats the response as a fresh load and so does not append it, which breaks the endless scroll for single-item sources. Because loading stays true until the item count grows, the listener may also stall if the count never increases.

The fix is to pass dataSource.nextPageHandler instead and keep getJson as the request method. I do not want to route these sources through the paged request, because they need getJson for a reason I have not checked. The faPost branch and the other paged branch stay as they are. I still need to confirm that nextPageHandler accepts the getJson response shape and updates mNextKey. A test should scroll a limit-1 source past its end and check that existing items stay and the new item is appended.